The track-info cleanup helpers on the audio activity have misleading names. Calls like `deleteBitmap` and `removeTrackInfoDialog` do not do what they say. Every place that shows track info (metadata, stream info, error, cancel) should use helpers named for what they actually reset, without changing behaviour.

Right now `onMetadata` closes dialog 3 and then calls three instance methods on the activity. `clearTrackInfoTask` drops the running lookup. `deleteBitmap` probably only resets the track-info scroll position, not a bitmap. `removeTrackInfoDialog` probably clears the pending info item rather than any dialog. The same calls appear in the error runnable and the stream-info listener, and two of them in the cancel listener, so a reader of any of them gets the wrong picture. I'll replace them with static helpers on `Audio20872` that take the activity and whose names say what they do. That matches how the service connections already call static members such as `Audio20872.updateState`. I'm doing this instead of renaming in place on one caller only.

The order in this listener must not change. The task is cleared right after `removeDialog(3)`. The scroll is reset before `showingTrackInfo` is set. The pending item is cleared just before `showDialog(2)`. The old methods need removing from the activity, and every caller needs updating in the same pass, including the cancel listener. A test should check that after `onMetadata` with both null and non-null metadata:
- the task reference is null,
- the pending item is cleared,
- the scroll is reset,
- the artist, album and year fields are empty strings rather than null,
- dialog 2 is shown.